The SQL formatters tag each field with raw numeric type codes like (short) 5 for a timestamp. A reader can't tell what a code means, and a wrong number slips through unnoticed. Every field and where-clause type should use a named type, kept the same across the formatters.

In OracleSqlUpdateFormatter, both the sysdate timestamp path and the Timestamp-value path call addField.setType((short) 5). The same bare numbers are spread across LegacySQLUpdateFormatter, SqlServerSqlUpdateFormatter and FormatterUtils. The comments in those places say things like "5 with Timestamp, 4 with String" and "Same type code as the Timestamp overload", so the meaning lives in comments rather than in the code. I want every call site to refer to named constants on SqlFormatter: TIMESTAMP, SHORT, INT, DOUBLE, STRING, ID, BYTES, BYTE_ARRAY and TEXT. That is better than local constants in each class, because the codes are shared by all the formatters and have to agree wherever the type is read back.

The numeric values must not change. TIMESTAMP has to stay 5, INT 1, DOUBLE 3, STRING 4, SHORT 6, ID 8, BYTES 10, BYTE_ARRAY 11 and TEXT 12, because code that switches on getType probably still compares against these values. It needs a look in case it uses literals. A test should check that each constant equals its old literal, and that an Oracle timestamp field still comes out with type 5.